MainFragment, and the other fragments in the same package, call methods with short, unclear names such as I(), C(), d0(), P0() and c1(), plus ActionBar and permission helpers named x, v and a_2.a. Nobody can tell what these do without tracing them, and they do not match the standard AndroidX Fragment API, so the code is hard to maintain. I want these fragments to use the standard AndroidX calls and lifecycle overrides under their usual names. Behaviour must not change: permission checks, title setup, ad showing, and navigation to create, history, settings and scan.

MainFragment works against the Fragment base class through opaque names. I() is passed wherever a Context is needed: permission checks, Intents, the ad request and ad loading. C() is cast to AppCompatActivity and handed to the ad show calls. d0() supplies getString for the ad unit ids. P0() and c1() are overrides that call super, and c1() also fetches the support action bar and sets a title. The permission check goes through androidx.core.content.a_2.a. The navigation line chains U().p().n(...).f("my_fragment").g(). The sibling input fragments show the same pattern with C(), d0(), A0, G0 and P0.

I will give each call its standard AndroidX name, judged by how it is used. I() always takes a Context, so it becomes getContext(). C() yields the hosting activity, so it becomes requireActivity(). I use the require form because every call site, onResume and onClick, runs while the fragment is attached, and a missing activity there would be a real fault that is better reported early. d0() becomes getResources(). The cleanup override P0 becomes onDestroy, and c1, which sets up the action bar on return to the screen, becomes onResume. In the input fragments, A0 becomes onCreate and G0 becomes onActivityCreated. For the permission helper I import ContextCompat and call checkSelfPermission; comparing its result with PERMISSION_GRANTED matches the helper's meaning. The transaction chain maps to getSupportFragmentManager().beginTransaction().replace(R.id.container, currentFragment).addToBackStack("my_fragment").commit(). The replace target and the back stack name stay exactly as they are.

In onResume, x takes a string resource id, so it becomes setTitle. The v(true) call I read as setDisplayShowTitleEnabled(true), since it sits right after setting the title and under the same null check on the action bar. I considered other flag setters, but the title context points to this one.

I am deliberately leaving the ad types alone (a_2.b, b_2, p1.h_2, p1.i_2, and the e(...) show calls). Renaming those would mean knowing the ad library's real API well enough to avoid breaking its callbacks, and that is a separate job. Only their arguments change here. Edge cases: if the create or history click arrives before its ad has loaded, the null check still skips the ad, and the fragment replace still runs. The else branch after a denied permission calls checkSelfPermission and throws the result away. It keeps that shape for now and deserves its own look later. getContext() can be null after detach. The ad load methods use it, so if they can run late, switching them to requireContext() is worth considering.

Other files change with this one. WifiInputFragment, UrlInputFragment, PhoneInputFragment, SmsInputFragment and LocationInputFragment get the same renames, and their BarcodeFormat import moves to com.google.zxing.BarcodeFormat. WifiInputFragment also replaces j_2 with FragmentActivity. The remaining fragments and activities should get the same sweep, and anything that overrides or calls the old short names needs checking so it compiles.

A test should pin down behaviour. After onResume, the action bar shows R.string.scan_fragment_tittle. With the camera permission granted, tapping scan starts ScanActivity. Tapping settings starts SettingActivity. Tapping create or history puts CreateFragment or HistoryFragment into R.id.container, with a back stack entry named "my_fragment". A Robolectric or instrumented fragment scenario can check all of this without network ads, by leaving both ads null.